The unfiled sessions page has two problems. Its "more sessions" button does not fetch the next page. Instead it reopens the unfiled view, so a long list can never grow past its first page. The page is also built as a class holding a Body member, while the other memory column pages (project page, About you) are being made plain composables on the caller's column. It should fit with them so the Projects tab can place it the same way.

Today UnfiledPageContent is a class that holds the model, scope and palette, and exposes a composable ColumnScope.Body(). A caller has to build the object and then call Body inside its column. ProjectPageColumnContent and AboutYouPageColumnContent are moving to composable extension functions on ColumnScope, so this page should take the same form. It keeps the ColumnScope receiver, so every item still lands directly in the caller's memory column. I'll wrap the body in run to keep the indentation, and turn the old KDoc into a plain comment. Whatever builds the class and calls Body, probably the Projects place, needs a look so it calls the function instead.

The real bug is in the paging button. Its onClick launches model.openUnfiled(), which restarts the unfiled read rather than continuing from the cursor. It should launch model.moreSessions(). It stays disabled while "more-sessions" is in busy, so a second tap cannot start another read of the same page. I'll also swap Text(UnfiledMoreLabel(model)) for a composable label. The MemoryBackButton call needs its label passed positionally and its lambda passed as back, matching that function's current parameters, which I should confirm.

A test should check that tapping the button appends the next page using sessionsCursor rather than resetting the list, and that the button is disabled while the read is in flight.